In the AGPS and calendar sync task, each retry loop's watch-command callback is routed through a local variable typed as the base RetryLoop, as in loop.onCallback(...). The handler it needs is probably declared on each anonymous loop itself, with a different parameter list per step, so the call may not resolve or compile. The sync steps affected are device info, the AGPS and calendar pushes, and the time send. Every callback should reliably reach the handler of the loop that issued the command, so retry and finish decisions stay correct.

Each step in this task builds an anonymous RetryLoop and overrides doWork() to fire a WatchCommands call. doWork() stores this in a local, final RetryLoop loop, and the callback is a lambda that then calls loop.onCallback(...). The onCallback signatures differ from step to step. The device-info step passes (_isOn, code, result), and the push and time steps pass (status, result) or (code, result). That makes me think these handlers are declared on each anonymous subclass, not on RetryLoop. If so, a call through a variable of static type RetryLoop cannot see them, because member lookup follows the declared type, not the runtime object. I still need to check the RetryLoop declaration to confirm it declares no matching overloads. Either way, the fix below is right.

The simplest fix is to call onCallback(...) unqualified inside each lambda. A lambda does not create its own this. An unqualified name inside it resolves in the enclosing anonymous class first, which is exactly the loop instance that issued the command. I prefer this to casting loop to the anonymous type, which is impossible because that type has no name. I also prefer it to declaring a generic onCallback on RetryLoop, which would force one signature on steps that need different ones. I need to confirm that none of these lambdas sits inside another anonymous class. An unqualified call there would bind to the innermost class instead of the loop. In every site here the lambda is passed straight from doWork().

The device-info step needs care. Its comment says _isOn is copied because onCallback has its own parameter named isOn. That reasoning still holds, so the lambda keeps passing the captured _isOn. The declarations of loop remain at least in the device-info and time steps, and probably at the others too. After this fix they go unused, which is harmless, and I'll leave them for now. All eight call sites get the same treatment: device info, the AGPS single push and chunked push, the two further AGPS pushes, the calendar start push and chunk push, and sendCurrentTime.

The first check is that the file compiles. Beyond that, a useful test would drive one loop, such as sendCurrentTime, through a stubbed WatchCommands answer. It should assert that the loop's own onCallback receives the status and result unchanged. For the device-info loop it should also check that the isOn value given at the start reaches the handler.